The static composable contents in TrainingPlanScreenContent (NEW_PLAN_NAME, DELETE, CREATE) are typed as the opaque class s70. The name hides what these objects are. The fields should read as composable lambda holders, consistent with the other screen helpers, so the code is easier to follow and maintain.

Each of the three fields wraps a composable body in an s70. The bodies are a DispatchingComposable with case 12 or 13, or a ButtonLabelLambda with case 8. Each wrapper also takes a false flag and a fixed integer key. The s70 name is unclear and says nothing about the role of these objects. The same type appears across ProfileHelpers, RouteScreens, StaticContents, ButtonStyles, ExerciseSingletons and KeyboardHelpers, so this is a project-wide rename to ComposableLambdaImpl and not a local fix. I keep the constructor arguments exactly as they are: the wrapped lambda, the false flag and each key. Changing a key could affect how the composition identifies these groups.

Every reference to the type has to move together. That includes the class declaration, any casts, and the callers that take these fields as content parameters. Probably a few more files still need a look for leftover uses. Nothing should change at runtime. It is enough that the project compiles and that the training-plan routes still render the name field, the delete button and the create button.